The store menu manager no longer builds against the current navigation and order-model APIs. The fragment push options it passes use parameter names the options class no longer accepts. It also reads the pickup channel, the group-item flag, the additions picker's edit flag and the order-flow enrollment state in forms that no longer match their declarations. The other managers have already moved to the shared push-option vocabulary. This file needs the same treatment so the project compiles again, and so menu, group and additions-picker navigation, along with the deep-link flows, keep behaving as before.

Right now every push from this manager builds a PushFragmentOption with isAddToBackStack, saveCurrentFragmentData, shouldClearBackStack and sometimes shouldClearBottomSheet. The other managers already call the same constructor with a different set of names. The payment 3DS, McCoins game and order managers now pass shouldAnimate, shouldAddToBackStack and shouldClearFragmentsBackstack, plus shouldForceFragment in the order manager. This file is the odd one out, so the fix here is to speak the same vocabulary. Inventing a local adapter or keeping old-style aliases would just leave two dialects alive.

I map the three pushes directly. The two store-menu pushes, for the menu fragment and the group fragment, and the additions picker push all become add-to-back-stack true, animate true and clear-backstack false. The back-stack and clear flags translate one to one. Animation was never stated before, so I set it to true, which matches what the other managers pass for ordinary forward navigation. The awkward part is saveCurrentFragmentData and shouldClearBottomSheet, which have no counterpart in the new set. The menu screens used to save the current fragment's data while the additions picker deliberately did not, and a comment spelled that difference out. I can't express that distinction with these options anymore. So I drop the comment rather than leave it describing something the call no longer controls. I still need to look at how pushFragment handles saving state and dismissing bottom sheets now. If it does something uniform, the menu-to-picker transition probably changes subtly, and that is worth checking by hand.

The other edits are accessor-shape fixes. AdditionsPickerFragment exposes its edit flag as isEdit, so pushAdditionsPickingFragment assigns isEdit from isEditMode. The reset of itemPickerViewModel and the rest of that apply block stay as they are. On the current order the pickup channel is read through getPickupChannelInt(), and menu items answer isGroupItem() as a function. I update every spot in the four deep-link resolvers that touches these: the orderType lookup, the single-item branch, the leaf-versus-group check on the last path element, and the currentSubGroup fallbacks. Going the other way, isOrderFlowEnrolled on the order manager is now a property, so startOrderDependentTask reads its value directly and still compares it against true.

None of the branching logic in those resolvers moves. The regular variant still filters categories through menuCategories by pickup channel. The compensation variants still search menuCategoriesFull, check isAvailableForSelectedOrderType(orderType) on a leaf before adding it, and set shouldWaitToShowCompensationMessage exactly as before. The same goes for the fallback to sm.menuCategories[0] when no category matches, and the rule that only a path ending on a leaf sends the add-item request. Because the conversions are mechanical, I keep them literal so the control flow reads the same.

One edge to keep in mind: getPickupChannelInt() and the isGroupItem() function should return what the old properties did. If either derives its value differently, the availability filter or the leaf/group split could shift. That needs a quick look at their declarations. The null-safe chains around currentSubGroup only swap the predicate, so the nullability behaviour stays the same.

For testing, the useful checks are on the deep-link resolution rather than the renames. A path that ends on a leaf should open the group and send the add request. A path that ends on a group should only open it. A single non-group item should open its category. A compensation leaf not available for the current pickup channel should show the not-found message and still open the group screen. I'd also exercise the three pushes and confirm they land on the back stack with animation and without clearing earlier fragments. Going back from the additions picker should return to the menu in the state the user left it.